On the strain profile info screen, tapping the "outdated information" button does nothing, so users cannot reach the suggest-a-description flow. Also, strains whose flavor is listed as "flowery" get no color, unlike "flower", "lavender" or "rose". Both should work.

The method onOutdatedInformation is marked with a bare @OnClick and no view id. ButterKnife needs to know which view to bind. Without an id, it probably either binds nothing or fails at bind time, so the method is never wired to profile_info_outdated_button and its call to NavigationUtils.goToSuggestStrainDescription with mStrain.getName() never runs. The fix is to pass R.id.profile_info_outdated_button to the annotation. I would not switch to a setOnClickListener in onCreateView, because the rest of the class already uses ButterKnife. I still need to check that this id exists in the fragment's layout. The existing null check on mStrain covers a tap that comes before the strain loads.

The flavor-to-color map matches keys by exact string, as far as I can tell. "flower" is a key but "flowery" is not, so a flavor reported as "flowery" gets no color. I'll add "flowery" mapped to R.color.flavor_flowery, next to "flower". A test should check that tapping the button starts the suggest-description navigation with the strain name. It should also check that "flowery" resolves to flavor_flowery.